The status saver screen leans on members of AppCompat, Lottie and the ad mediation SDK whose names (k_2.b_3, z0.a, g(), h.g.a.a.a.h.a.m0/n0) are unclear and not part of those libraries' public surface. That makes the screen hard to read, fragile across library updates, and tied to how the purchase callback object is laid out internally. I want the screen to do the same things through the libraries' documented calls: enable vector resources, play the loading animation, forward pause/resume to the ad SDK, and start the purchase flow from the purchase panel, with no change in behaviour.

Right now Analytics() reads k_2.b_3 into a local that is never used and sets z0.a to true. That is probably the compat switch for vector drawables from resources. The loading dialog starts its Lottie view with animationView.g(). onPause and onResume call h.g.a.a.a.h.a.m0(this) and n0(this), which look like the mediation SDK's lifecycle hooks. In wantPurchase, inside the anonymous PurchaseActionListener, the code posts new PurchaseRunnable(this). There "this" is the anonymous listener, not the activity. PurchaseRunnable is typed to accept Activity_StatusSaver$2 and reaches back through this$0 to get purchaseView, loadingView and billingUtils.

All of these depend on unclear internal names, so I'll use the public equivalents. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) replaces the field write, and the unused WeakReference local goes away. animationView.playAnimation() replaces g(). IronSource.onPause(this) and IronSource.onResume(this) replace m0 and n0. I'll keep the existing call order: the SDK hook runs after super.onPause() in onPause and before super.onResume() in onResume, and isActivityLeft is set as it is today. I considered keeping the lookup through the listener's enclosing instance for the purchase path. But naming an anonymous class by its numbered name breaks as soon as another anonymous class is added above it. So I'll pass Activity_StatusSaver.this explicitly. The qualified this matters, because a bare "this" would still be the listener and would not compile against the new constructor.

Other files have to change together with this one. PurchaseRunnable needs its field and constructor typed as Activity_StatusSaver and must read purchaseView, loadingView and billingUtils directly. Those fields have to be reachable from the app.listeners package, and I still need to check their visibility. SplashActivity and Utils move to the same IronSource API and its InterstitialListener/IronSourceError types, so the whole app uses one SDK surface. The listener classes this activity uses from app.listeners need imports here. The stale k_2 and z0 imports go.

For checks, the purchase tap should still post rather than run inline. When the posted runnable runs, it should hide the purchase view, show the loading view, and then call billingUtils.purchase() in that order. A lifecycle test should confirm that the IronSource pause and resume calls happen once per pause and resume and that isActivityLeft flips as before. The loading dialog should show abc.json playing. Vector drawables loaded from resources should still render on older API levels.